The runnable that reveals the product panel in the finance screen passes the bare integer 0 to setVisibility and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly in the call, without relying on that comment.

Right now ShowProductRunnable.run calls parent.productLayout.setVisibility(0). The comment above it explains that 0 is View.VISIBLE. It also notes that one percentage drives both the progress bar and the label. The value is correct, but the magic number makes a reader stop and check. It also sits awkwardly next to the other View constants used elsewhere in an Android codebase. The fix is to import android.view.View and pass View.VISIBLE. Then the comment only needs to keep its second point, that getColPercent feeds both setProgress and the "%" text.

This is a readability-only change. The constant has the same value, so the runtime behavior of the layout, progress bar, percentText and newbieProductCode assignment stays the same. I could have added a local constant instead, but using the framework constant is the obvious idiomatic choice. No other file needs to change. A test, if one exists, should confirm the layout still ends up VISIBLE and that the bar and label still show the same percentage.